Touch handling across the game worlds is split over several near-identical adapter classes from different packages (TouchAdapter variants and EntityTouchAdapter). Each world picks one arbitrarily, which makes behaviour hard to reason about. Every world, including this review game's placeholder touch, should use one shared click-listener type.

This world listens for touches on the placeholder entity. It does so with an anonymous subclass of the TouchAdapter from com.obmebex.gdx.touch.handler. That subclass overrides onTouch(Entity, float, float) and calls super.onTouch before doing its own work. Other worlds import input.TouchAdapter, touch.TouchAdapter or an EntityTouchAdapter, each with a different callback name: onTouch, onTouchDown or onTap. I am moving all of them to listener.ClickListener. Here that means swapping the import and the anonymous class's supertype.

Elsewhere the overridden method also becomes onClick. In this file I keep the onTouch(entity, x, y) override and its super call. That only compiles if ClickListener exposes the same three-argument onTouch, so I still need to confirm it does. The @Override annotation will flag a mismatch at build time. A test should check that touching the placeholder still triggers the handler's behaviour. It should also check that the super call still runs.